The online-players command can be limited to only one Discord role, through the "Required-role" setting. Server owners want to grant it to several roles, for example staff and administrators, and fresh configurations should offer that.

Today `addNewConfiguration` seeds "Static-commands.Online-players.Required-role" with the single string "Administrator Role". That means the permission check can probably only compare a member's roles against one name. To allow several roles, I'm switching the default to a list under a new key, "Static-commands.Online-players.Required-roles", seeded with `Arrays.asList("Administrator Role")`. That keeps current behaviour for anyone on the default, and `java.util.Arrays` needs importing.

I'm renaming the key rather than reusing the old one because a string value already stored under "Required-role" would not read as a list. That rename has a cost. Existing configs that set "Required-role" probably won't be picked up, so I still need to check whether they should be migrated or read as a fallback. The command handler that reads the role probably has to change to `getStringList` and to accept any matching role. The Discord integration test already pins the behaviour down: a role holder and an administrator both get the list, and a member with neither role gets nothing and their message isn't deleted.